Navigation-bar height is looked up through two different helpers. The confirm-phone screen imports `navbar.NavigationBarUtils` and the social screen imports `ui.NavigationBarUtils`, and each is called differently. Both screens should get the navigation-bar inset from the same display utility they already use for the status bar, so the bottom padding comes from one consistent source. The confirm-phone view also needs to follow the current name of its loading-state call.

Today ConfirmPhoneView sets its bottom padding from `NavigationBarUtils.navigationBarHeight(it)`, imported from `navbar`. If `ViewUtils.findActivity(this)` returns null it uses 0. The file already imports `display.StatusBarUtils`, so I am moving the navigation-bar lookup onto `StatusBarUtils.navigationBarHeight` and dropping the `navbar` import. I am not adding another wrapper. SocialView does the same job through a different `NavigationBarUtils` from `ui`, with `getNavigationBarHeight`, and it moves to the same call. After that, both screens use one source and the two older helpers can probably go.

The null-activity fallback to 0 stays as it is, and the padding is still bottom-only. In `render`, `setLoading(viewModel.loading)` becomes `setProgressVisible(viewModel.loading)`. I need to check that `setProgressVisible` exists on this view or its base class and toggles the same progress indicator. I also still need to check that `StatusBarUtils.navigationBarHeight` returns the same value the old helpers gave, and that no other callers rely on them. A test should pin down two things: the bottom padding equals the navigation-bar height when an activity is found and is 0 when none is, and the loading flag still shows and hides the progress.